When a user leaves the splash screen before its delay ends, for example by pressing home or switching apps, the app still opens the next screen in the background a few seconds later. That is the main service screen or the login screen, depending on whether a session is stored. Each return to the splash also starts another timer, so navigation can fire more than once. Leaving the splash should cancel the pending navigation, so nothing opens behind the user's back. Coming back should start a fresh wait as it does today.

Right now `onResume` re-reads the preferences and builds a local `Thread` that sleeps 3000 ms when `LoggedIn` is set, or 2000 ms when the user is not logged in and is online. The navigation sits in `finally`, and the `catch` swallows every exception. An interruption therefore only shortens the sleep, and the navigation still runs. The thread is also a local `val`, so nothing outside `onResume` can reach it to stop it. Every resume starts another independent timer, and none is ever cancelled.

I'll keep the timer in a nullable `timerThread` field and interrupt it in a new `onPause` override. That matches resume, which starts the timer, and each resume that starts a timer replaces the field with a fresh thread. Inside the thread, the catch restores the interrupt flag. `InterruptedException` clears it, and without restoring it `finally` could not tell a cancel from a normal wake-up. `finally` then returns early if the flag is set. I keep the existing try/finally structure rather than moving navigation into the try block, so the change to the branch logic stays small. One gap remains: an interrupt that lands after the sleep, once `finally` has already checked the flag, comes too late to stop it. The offline branch's 4-second close is a separate path that I'm not touching here. Both timer branches need the same treatment.

A Robolectric test should store a logged-in session, then build the activity, set it up, pause it and stop it. It should wait past the 3 s delay, idle the main looper, and assert that no started activity is queued. This pins down the cancel behaviour. The existing launch test still has to show that an uninterrupted splash reaches `MainCreateServiceActivity`.